The WebDAV restore routine in WebDAVUtils fetches the backup with a GET request, but the HTTP response is never closed. This is true on success, on error statuses and on exceptions. Each restore attempt can leak a connection and its body. The response needs to be released on every path.

Right now `reBackups` builds an OkHttp client with a `BasicAuthenticator` and executes a GET. It keeps the result in a local `val cl` inside the try block. A non-successful status is thrown, and the outer catch passes the text to the listener. Nothing ever calls `close()` on the response, so the body and connection stay open. That matters most on the error path, where the body is probably never read. OkHttp expects every `Response` to be closed.

I'll move the variable out of the try as a nullable `Response` and close it in a `finally` with a safe call. That covers the case where `execute()` itself throws and `cl` is still null. I'm not using `use {}` because the long body already has its own try/catch flow, and wrapping it would need more restructuring. I should check whether the success path already closes the body somewhere. Closing twice is harmless in OkHttp. A test should confirm that the response is closed after a success, after a 404, and after an exception during reading.